On the "my tasks" list screen, reloading the lists (for example after changing the search text) lets replies from an earlier load still arrive and overwrite the lists with stale results. When a task request fails, nothing happens at all. The user sees no message and is left with an empty or outdated list. Only the latest load should update the screen, and a failed request should show an error toast.

initData resets num and then fires one initTask request per status, such as "进行中". Each success callback posts to the UI thread and replaces the adapter and layout manager for its list. Nothing ties a response to the load that started it. If initData runs again before earlier requests finish, the slower old responses can land after the new ones. They then put stale data into the RecyclerViews and add to num after it has been reset, which probably breaks the empty-task check. onHttpError is an empty method, so failures are silent.

I'll keep a generation counter, loadGen, in the activity. initData increments it, and initTask captures the value in a final local when it builds the request. Both callbacks read loadGen only inside runOnUiThread. The comparison therefore happens on the main thread, which is where initData probably runs, so there is no race on the field. Cancelling in-flight calls would need support from the HTTP helper, and I'd still have to check that it offers any. The counter needs nothing beyond this activity. A stale success returns before touching the adapters or num. The error toast shows only for the current generation, so old failures don't pop up after a reload. A test should start two loads, have the first load's responses arrive last, and check that the lists and num reflect only the second load. It should also check that a failure in the current load shows the toast once.